On the game video share page, a very short clip can finish playing before the play icon would normally hide itself. When that happens, the pause icon shown at the end disappears too, so the user has no visible control to replay the clip. The pause icon should stay visible after playback ends.

The status icon (iconPlayStatus) in GameVideoShareWindow probably switches to the play drawable when playback starts and schedules a delayed hide, so the icon does not cover the video. When the clip ends it shows video_pause. With a clip that lasts only 300ms, completion happens well before the delayed hide runs. That hide is probably never cancelled, so it later hides the pause icon and the page is left with no control on screen. I still need to read the window's playback callbacks to confirm where the hide is posted. I'd rather fix this by cancelling the pending hide, or making it check the current playback state, when completion shows the pause icon. Showing the icon again after some extra delay would only race the same timer.

The same stale hide could also affect pause or replay transitions, so I'll check that every place that sets the drawable handles the pending hide the same way. The test writes a 300ms clip and opens the share page. It advances the main looper in 100ms steps until the drawable was created from video_pause. Then it idles another four seconds and asserts the icon is still VISIBLE.